The route-handling code is hard to follow because its names say nothing. Routes expose "flag one" and "flag two" queries, although these actually record whether a route serves the destination stop or the departure stop. Locals and parameters are called b, b2 through b6, s, s2, s3, substring and str. The constructor also has a pointless store to the owner field. I want the route manager, and its callers, to read in terms of departure and destination stops, route names, and start and end stops. Search behaviour must not change, so the reversal and search logic can be reasoned about safely.

RouteManager currently asks each BusRoute two questions, hasFlagOne and hasFlagTwo. BusRoute's own comments say what they mean. The "two" method recomputes whether any stop matches Settings.departureStop. The "one" method does the same against Settings.destinationStop. So in removeReverseRoutes, b/b2 hold "route 1 serves departure / serves destination", b3/b4 hold the same for route 7, and b5/b6 for route 9. The Javadoc restates this in flag terms, which is the confusion I want gone. I'll rename the BusRoute accessors to servesDeparture and servesDestination and their backing fields to match. Then I can give each boolean a name like route7ServesDestination and rewrite the Javadoc to talk about departure and destination stops.

I'm choosing renames only, not restructuring. The three id blocks in removeReverseRoutes are repetitive and could collapse into a loop over {1, 7, 9}. The id 9 branch also uses an inverted continue form. Folding them together is tempting, but I want this to be purely a rename so nobody has to check a logic change at the same time. The continue structure for id 9 stays exactly as it is. The three reversal loops each declared their own busRoute2/3/4. Since each for-each scopes its variable, they can all just be busRoute. The same applies to busRoute2 in the second pass of the method that builds the per-group lists.

In reverseUniqueRoutes, substring is really the working copy of the i-th name, str is the j-th name, and b records that a differently named route shares the prefix. So they become name, other and shared. I must keep the odd semantics the comments describe. The " A" to " D" suffix stripped from name carries over into later j comparisons, because name is reassigned and not recomputed. regionMatches with length 2 still returns false for names shorter than two characters. A single-entry list still leaves shared false, so that route is reversed. The later prepareStops loop still matches on the original list entry rather than the stripped name, so that must not be switched to the renamed local.

In the constructor, b becomes forward, since it gates whether the RouteBuilder path runs. There is also a `this.owner = null;` immediately followed by `this.owner = owner;`. That first store is dead, so I'll drop it with no behavioural effect. updateRoute's s, s2 and s3 become routeName, startStop and endStop. They are compared against getName and passed to collectStopsBetween, whose name suggests start and end stops. The list parameter keeps its name.

Renaming public BusRoute methods means every caller has to move with it. The stop class that refuses a route on the last allowed leg when it doesn't reach the destination uses the destination query, so it needs updating. Any other references to hasFlagOne or hasFlagTwo in the project still need a search. Journey is getting a parallel cleanup of its per-leg lists, and the search test follows those names. I'll make sure the test still compiles against whatever this class and Journey expose.

For tests, the point is that nothing observable changes. The existing journey search tests should pass unchanged apart from renamed accessors. They should still show that each leg's boarding stop heads the stops-between list and its alighting stop ends it. A focused test for removeReverseRoutes would also help. With departure and destination set so that route 7 variants serve both stops but route 1 variants serve only one, only id 7 routes should be prepared. A reverseUniqueRoutes case with names like "X1 A" and "X1 B" should show that variants of the same base name don't block reversal.